Logging across the app goes through a class named Logger2 in the logging package. The "2" suffix is unclear and makes the logger look like a temporary or secondary copy. Call sites, including ChallengeDateFragment's settings log, should use a plainly named Logger instead, with unchanged behavior.

In ChallengeDateFragment, the only logging call is Logger2.log, which prints the incoming "param_setting_object" argument before the start and end dates are parsed. Dozens of Java and Kotlin files import logging.Logger2 in the same way and call log, error, info, debug, c and logError on it. The problem is the name, not the behavior. The clean fix is a project-wide rename to logging.Logger that keeps every method name and argument the same, so each call site only changes its import and its receiver. I am not going to add a Logger that delegates to Logger2 and keep both around, because that preserves the confusing name.

The class itself has to be renamed too, and I still need to check that no Logger class from another package is imported into any of these files, since that would clash. Kotlin callers such as SimpleFailureListener and PurchasesListener use the class as a static-style receiver, so the renamed class must keep that access. Nothing in behavior changes, so the real test is that the project compiles and that no reference to Logger2 remains anywhere, including files I have not yet touched.